In the launcher backup code, the function that works out which apps and widgets a backup references but the device lacks keeps the set of installed package names in a local named `pm`. That name reads like a PackageManager handle, which misleads readers of this comparison logic. Give it a name that says what it holds. Behaviour must not change.

The function takes the backup, the list of installed `AppRef`s and the set of available widget providers. It turns the installed list into a set of package names held in `pm`, and uses that set three times. First, to keep only the referenced app packages that are not installed. Second, to drop widget provider packages that are installed before merging them into the list of names. Third, to set the installed flag on each `MissingWidget`. In Android code `pm` usually means a PackageManager, so someone reading `it !in pm` could easily think a system lookup happens here when it is only plain set membership. The function's type signature, which is outside the visible lines, still needs a look to confirm it is the same.

I'm renaming the local to `installedPackages` everywhere it is used in this function and changing nothing else. I'm leaving the set construction, the distinct and filter order, and the label fallback as they are. Since this is only a rename, the existing tests for missing apps and widgets should pass unchanged. One of them should still check that a widget whose package is installed but whose provider is missing is reported with its installed flag set to true.